The JobBase class has wordy comments. The class description runs over two lines, and invokeOnCompletion and makeCompleting each have a Javadoc block. These take up space without adding much. I want the class comment cut to one line and the method comments trimmed or dropped where the code already makes the meaning clear. Behaviour must not change.

JobBase is the context element under KEY. It stays active until it completes with a value or a CompletedWithError, and it has no parent or children. Its class Javadoc says this over two lines. I can put it in one sentence without losing any of those facts. The Javadoc on invokeOnCompletion says the handler receives the completion cause, or null for a value. The null case is the one thing a reader cannot guess from the signature, so I keep it as a short line comment. The makeCompleting Javadoc says a second completion is ignored. The `if (completed)` guard inside the synchronized block probably shows that well enough, so I drop that comment.

This is a comment-only change. No signatures, fields or logic change, so no tests need to change and no new test is needed. Only this file is changing. I should check whether any other files link to these Javadoc blocks, or whether the project's doc tooling expects Javadoc on public methods.